The bill of lading class carries dead code that clutters it and raises compiler warnings. The lookup of an approved document by reference number builds a schema document object that is never read, and that drags in an import of the schema package's factory for no purpose. The PDF footer code declares its table and cell variables far from where they are first used. The font helpers store each font in a throwaway local before returning it. I want this tidied so the class reads clearly and compiles cleanly, with the generated PDF and the lookup behaving exactly as they do now.

In the method that calls start.getXMLDocAprobadoxNroRef with the reference number passed twice, the code declares a fully qualified mfto.schema.Documento set to null. Then, inside the try, it creates an ObjectFactory and assigns objFactory.createDocumento() to that variable. After that, nothing reads documento. The real work goes through documentWrapper docW and the reply held in a static field. The factory and the document are dead, and the ObjectFactory import at the top exists only for them. I plan to delete the declaration, the factory and the assignment, and then the import.

One edge case needs thought before I delete it. Both the factory creation and createDocumento sit inside the try. If either of them threw, the catch would swallow it and the reply would never be processed. Removing them means such a failure can no longer cut the lookup short. For a generated factory this is almost certainly harmless, since the calls are probably plain object construction. I still want to confirm that nothing in the mfto.schema package relies on the factory being touched for setup. I will also check that the file makes no other unqualified use of ObjectFactory, because the compiler would catch that anyway. The existing comments about the null reply throwing a NullPointerException that the catch swallows describe behaviour I am leaving untouched on purpose. This is a tidy-up, not a fix to that handling.

In the footer section, pdfTable and pdfCell are declared as null near the top, next to celltext1 and pgh, and assigned later. pdfTable is built from the float array 0.25, 0.25, 0.2, 0.3. pdfCell wraps the finished table. I will declare each one where it is first assigned. celltext1 and pgh are reassigned over and over throughout the grid, so declaring them up front still makes sense, and I will leave them alone. The comment explains that the 20-cell grid relies on each content cell being the fourth one added in its row. The order of addCell calls must not move at all, and declaring variables in a new place does not affect it.

The font helpers, getFontTituloBL, getTextCeldaNegrita, getTextCeldaNormal, getTextCeldaNormal2, getTextTituloCursiva and the Verdana heading helper, each build a Font into a local called font1 and return it straight away. I will return the new Font expression directly in each. The sizes and styles stay exactly as they are now: Verdana 8, Arial 20 bold, 8 bold, 8, 7, and 10 italic. The BaseFont loading and its exception handling above each return also stay, including the fallback when loading fails and the font base is left as it is.

I considered going further, for example caching the fonts instead of rebuilding them on every call, or restructuring the exception handling. Either would change behaviour or shift object lifetimes. That goes beyond the aim of removing noise without changing output. A purely mechanical cleanup keeps the review easy.

For tests, the real check is that the PDF output is unchanged. Generating a bill of lading for a known document before and after, then comparing the footer layout, fonts and barcode cell, would pin that down. For the lookup, a test should show that a valid reply still fills documentWrapper, and that a null reply still ends in the same swallowed path as it does today. The build should also compile with no unused-variable or unused-import warnings left in this class.